Several small defects in the stock trade screen need fixing. When the selected symbol changes, the cached symbol detail is thrown away for the same symbol but kept for a different one, so a stale detail can drive the form. The quantity counter's placeholder step is not exactly 0.01. The trade form reset on resume and on account change can run before any symbol is selected, which probably crashes or misbehaves. The screen should handle all three correctly.

In the code that updates the buy/sell button, when mSymbolDetailEntity is non-null, the fragment compares its symbol with mCurrentSymbol and nulls it when they match. That is inverted. The cache should survive for the same symbol and be discarded when the symbol differs, so negating the equalsIgnoreCase check is the fix. For the hand counter, new BigDecimal(0.01) takes the binary double value, which is not exactly 0.01. Stepping by it would probably drift or show long decimals until resetHandAmount applies the real volume config. The String constructor gives an exact 0.01. BigDecimal.valueOf would also work, but the literal string is clearest.

The third issue is that resetTradeForm is called unconditionally in two places: the resume-style path next to checkStockAccountOpen, requestSymbolDetail and refreshLoginState, and the account-change path that also refreshes account info and all three pages. The form code dereferences mCurrentSymbol, for example calling getDisplayName for the button text, so a null symbol there probably throws. I only guard the reset with a null check on mCurrentSymbol and leave the other refresh calls as they are. requestSymbolDetail may need the same care, and I will check it. Tests should check three things: the detail is cleared only when the symbol changes, the initial step equals exactly 0.01, and both paths are safe with no symbol selected.